The Java callbacks for the purchase and sign-in flows on the licenses screen cannot reach the fragment, its context or its license list adapter. They need a reliable way to get at these so that those flows can update the screen once they finish.

Today `LicensesFragment` exposes `adapter` only as a Kotlin property. From Java that means calling a getter, while the callback code (unnamed.AccountLinkLambda, unnamed.SignInResultLambda) probably expects a plain field. Marking it `@JvmField` makes it a public field and keeps the Kotlin side unchanged. The callbacks also need somewhere to hold the fragment and a `Context`. Small nested holder classes with `@JvmField` constructor properties give the Java side named, stable types to work with. A nested observer type that keeps a back-reference to the click listener lets the purchase observer reach the same fragment and context. Capturing Kotlin lambdas would not give the Java classes a named type to depend on.

The Java callback classes still need a look to confirm they build these holders and read the fields directly. These holders keep references to the fragment and context, so they should not outlive the view. It is probably worth checking how long the observers are registered. A test should check that Java code can read `adapter` and the holder fields, and that each callback works on the same fragment instance it was given.